Null checks and missing-property errors in the app go through a project-local helper instead of the Kotlin runtime that the rest of the code already depends on. That helper even has two spellings for the same check (`checkNotNullParameter` versus `requireParameter`, and `checkNotNullExpressionValue` versus `requireValue`), so every reader has to keep both in mind. I want all of these call sites, including the text-size radio listener on the display settings screen, to use the standard Kotlin runtime checks. The app must behave exactly as it does now: same stored values, same failure when a view binding was never set.

In this listener, `onCheckedChanged` first checks that the captured `DisplaySettingsActivity` is not null. It then reads `activity.binding` up to three times. Each read goes through the uninitialized-property helper, followed by `throw null`, if the binding is missing. The checked id picks the size: `radioLarge` gives 115 and the fallback is 100. The result is written under "text_size" in the "display_settings" preferences with `apply()`, passed to `applyTextSize`, and `settingsChanged` is set to true. All of that logic stays. Only the helper class behind the guards changes, to `kotlin.jvm.internal.Intrinsics`.

The trap is the argument order. The local `Checks` methods take the name first and the value second. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. So each call has to be swapped, not just renamed, otherwise the messages come out wrong. `throwUninitializedPropertyAccessException` takes only the property name, so it moves over as is. I could keep a thin wrapper with the old names, but that would keep the duplicate vocabulary alive, so every call site goes straight to the runtime. In files where the lambda base class and interface also come from the local runtime, they move to `Lambda` and `Function1`, and the no-value type moves to `Unit`. Whatever `Checks`, `FunctionBase`, `Transformer` and `NoValue` are still used for elsewhere needs a look before they can be deleted.

I should confirm that the runtime throws the same exception type with a comparable message as the local helper. Some caller or test may probably depend on that. A test should check that each radio id stores the expected "text_size" value and that `settingsChanged` ends up true. It should also check that an unset binding fails with a message naming "binding", and that a null parameter's message names the parameter and not the value.